The video and rendering views have misspelled method and variable names, and those names are part of the API that subclasses and callers use. Examples are UsrCamID.isVaild, the abstract hook onLayoutTureView that every CRGLTextureView subclass overrides, setVideoCatchSuface, destoryFrameRender and a few locals such as isVisibaleTexture. These typos make the code harder to search and read, and they get copied into every new override. Correct the spellings throughout the video UI layer, including log messages that repeat the method names. Behaviour must not change at all: the same validity checks, the same preview decisions and the same layout callbacks.

In VideoUIView, the check for whether a camera address is usable goes through UsrCamID.isVaild. That method returns true when the camera is non-null, termID is greater than 0 and camID is at least 0. The view calls it in isVideoOpen, when it switches to a new SubCamInfo to compare the new and old validity, in updateNativeUI, and in the callback's getVideoUISize. VideoView.updateView calls it as well. The spelling is simply wrong, and since it is a public static method, fixing it means changing the declaration and every call site together.

The layout hook has the same problem with wider reach. CRGLTextureView declares the abstract onLayoutTureView and calls it from updateTextureViewSize right after mTextureView.crlayout. VideoUIView, MediaUIView and ScreenShareUIView all override it. If I rename the abstract method and miss a subclass, that subclass stops compiling, because it no longer implements the abstract method. The ones that carry the @Override annotation also fail on the annotation. The compiler therefore catches any subclass I forget, which is the main reason I'm doing a straight rename everywhere rather than keeping a deprecated alias. An alias here would be a second abstract method or a bridging default, and both keep the typo alive in the API. MediaUIView's override also uses odd parameter names, iWidth, iHeight, toRight and toBottom, for what are really left, top, right and bottom coordinates. I'll align them with l, t, r, b while I'm there. ScreenShareUIView has a comment that names the hook, so that comment gets updated too.

The private names carry no compile-time risk beyond their own file. These are setVideoCatchSuface in VideoUIView, destoryFrameRender in CRGLTextureView and destoryGLESContext in CRGLFrameRender. I still want the log strings that embed these names to match, so a grep of logcat for the new name finds the output. Inside updateNativeUI I'll rename the locals isVaild and isVisibaleTexture to valid and textureShown. The condition stays the same: a native UI is created only when both are true.

Other typos of the same kind show up nearby and I'll fix them in the same pass. In VideoWallItemView there is getVodeoLayoutParams. In CRAudioHelper there are mInstanse and the moniHeadset filter. ScreenShareUIView has the notifyScreenData parameters termid, regseach and picRect, which I'll give names that describe what they hold. Parameter renames on an overridden callback don't affect dispatch, though the bodies that use those names need updating too.

The edge cases are mostly about what I could miss. A reflection lookup or JNI callback that finds a method by its string name would break silently. Probably none of these methods is reached that way, but isVaild and the native callback interface are still worth a grep. Any code outside the module that calls UsrCamID.isVaild would also need updating.

For testing, compilation is the main check. Beyond that, a quick behavioural test should confirm that UsrCamID.isValid still rejects null, a termID of 0, and a negative camID, and accepts a termID of 1 with a camID of 0. It should also confirm that the screen-share overlay still lines up with the texture after a resize, which shows that the renamed layout hook is still being called.